When the stored floating-widget size is migrated from pixels to a fraction of the display, it is kept in thousandths. That is too coarse, so a migrated widget can come out slightly smaller than it was. The conversion should keep finer precision, in ten-thousandths.

The one-time migration in ActivityMain reads the old pixel width and height from mConf. It scales each by 1000 and divides by the display's width or height, using integer division. Then it stores the results through setOverlayFloatWidthNew1 and setOverlayFloatHeightNew1 and removes location_width and location_height. Integer division truncates, so each step of the stored value stands for one thousandth of the screen. On a large display that is more than a pixel, and the truncation always rounds down. Moving to a factor of 10000 makes each step ten times finer. I also update the comment so its example reads 540 on 1080 giving 5000.

Whatever reads the New1 values and turns them back into pixels must divide by 10000, not 1000. That code is elsewhere and needs a look, and so do any default values or bounds for these keys. Otherwise the widget would become ten times too large. Multiplying a pixel size by 10000 stays well inside int range for real screen sizes.

A test should check that 540 on 1080 migrates to 5000. It should also check that an uneven width round-trips to within a pixel, and that the old keys are gone afterwards.